Robolectric tests that drive screens behind the login, such as the transaction records, have no way to begin as a logged-in user. The test host can only register a phone against the local parking server. Tests need a one-call way to register a user, log the app in the way the splash screen does, and give that user some bound plates. That way a test can open MainActivity and use the app as that account.

Right now AppHost has a register helper. It posts to the account register and password-set endpoints, and that is all. The app itself decides it is logged in from two things. One is the session held in its HTTP client's cookie store. The other is the user held in UserManager. Both are set by the splash flow, which tests skip. So I want a login(phone, plates...) helper. It registers with a fixed password, pass123, and then builds the app's own client through RetrofitClient.mkRetrofit against the Robolectric application and ApiConfig.BASE_URL. Because it uses the app's own client, the session cookie lands in the same store the activities read. Raw OkHttp posts or a hand-made client would leave the app logged out.

Using the client, the helper logs in with Credentials.basic. For each plate it calls api.e, whose name is unclear but which is probably the plate-binding call. It then loads getUserInfo and puts the first record into UserManager. It returns the ApiService so a test can do more setup as that user, such as placing unionpay orders. Tests should clear UserManager afterwards. A test should check that after login, MainActivity's record button opens the records screen with that user's data.